The app bar view binding finds its toolbar and title views by hard-coded numeric ids. Whenever resource ids are regenerated, those numbers stop matching and binding fails with a "Missing required view" error. The binding should look up the toolbar and title by their named resource ids.

In the binding's bind method, the toolbar and title lookups pass literal integers, 2131231728 and 2131231965, to ViewBindings.findChildViewById. The existing comment admits the weakness: a lookup succeeds only when the inflated view carries exactly that value. Any change in the generated id table, whether from an added resource or a different build, makes findChildViewById return null. The code then breaks out of missingId and throws a NullPointerException, even though the layout really does contain the toolbar and the title.

I will replace the two literals with R.id.toolbar and R.id.tv_toolbar_title, since those constants always agree with the ids the layout is built against. The error path stays as it is: getResourceName already maps the id back to a readable name, so I only need to drop the word "literal" from its comment. I should still check whether other bindings use hard-coded ids the same way. A test should inflate the layout, check that both the toolbar and tvToolbarTitle bind without error, and check that a layout missing one of them still throws the message naming that id.